The money-transfer transaction report screen no longer builds. Its report row model and the shared base activity now expose their fields as Kotlin properties, so the old calls that set the back-arrow image and fill each report row through explicit setter methods no longer resolve. The screen has to compile again against those classes and behave exactly as it does now. It should parse both the array and the single-object forms of the response into the same fields, from the same JSON keys, with the same handling of the optional B-fields. Sibling report and refund screens have the same need.

Right now the report screen sets its back arrow with `setImgbackarrow(...)` in `onCreate`. The response parser has two branches, one for a JSON array and one for a single `STMSG` object. Each builds a `PSMTReportGeSe` and fills it with a run of `setTransactionID`, `setTransactionDate`, `setCustomerName` and similar calls. Both branches read `RNO` with `getInt`. Both read `BNO`, `BAMT`, `BTID`, `BUTR` and `BFEE` only when `jsonobject.has("BNO")`. Both fill `Charge` from the `FEE` key and `Earn` from `RTDR`.

These calls broke because the model and `BaseActivity` now declare plain `var` properties with capitalised names such as `TransactionID`, `RecipientNo`, `BNO` and `Charge`, and a nullable `imgbackarrow` on the base class. Kotlin code has to use property syntax for those; there is no separate `setX` function to call. The other screens in the same group show the same shift. The refund screens move from `setSPTP`/`getSPTP()` to `SPTP`, and from `setImgbackarrow`/`getImgbackarrow()` to `imgbackarrow`. The UPI report, which used lower-case synthetic names such as `transactionID`, moves to the capitalised ones. So the fix here is to assign each field directly, for example `GeSe.TransactionID = jsonobject.getString("TID")`, and to assign `imgbackarrow` from `findViewById`.

I could instead add explicit `setTransactionID`-style functions back onto the Kotlin model so that no call site changes. That would collide with the setters Kotlin already generates for a `var` with the same JVM signature, so it is likely a declaration clash. Even if it compiled, it would leave two ways to write every field. Renaming the properties to lower case would fit Kotlin style better. But the sibling screens are already moving to the capitalised names, and renaming would ripple through every adapter and view that reads the fields, which I would still need to check. Matching the property names as declared is the smallest change that stays consistent.

The work is purely syntactic, so the parsing semantics must not move. Every JSON key stays paired with the same field. `RNO` and `BNO` still go through `getInt`, so a non-numeric value still throws and ends parsing as it does today. The `has("BNO")` guard still wraps the four companion reads. `Charge` and `TransactionFee` still read the same `FEE` key. Whether that pairing is right is a separate question I don't want mixed into this change. I also keep the cast `findViewById<View>(...) as ImageView` unchanged. Because `imgbackarrow` is nullable on the base class, any later use in this file probably needs `!!` or a safe call, and I need to check the rest of `onCreate` for that.

Beyond this file, every screen that touched these setters or getters needs the same treatment. That includes the IPBP and DMR refund screens and the UPI report, plus any adapter that reads the model through `getX()` calls. The change to `DMRCMSendMoney.Constvalue.sAPIbankname` shows that some companion constants were also renamed, so I need to search for leftover old-style accesses across the project, not only in report screens.

For tests, the main check is that the module compiles. Beyond that, a small parsing test is worth having. It should feed one array response and one single-object `STMSG` response and assert that each field lands where it did before. It should also cover a record with `BNO` and one without, where the B-fields stay at their defaults. That pins down the key-to-field mapping so a careless rename cannot swap two fields without anyone noticing.